The box category settings test only ever works with a single category. It adds "Kitchen", renames it, and deletes it, leaving the list empty. That means it never checks that a blank title is rejected, that several categories are listed in title order, or that renaming or deleting one row leaves the others alone. Those are the cases where a regression in the settings screen would most likely go unnoticed. The test should cover them and still go through the real add, rename and delete dialogs against the server.

The test opens BoxCategorySettingActivity, taps add, enters "Kitchen", and saves. It then checks that the server holds exactly that one title and that the screen shows it. After that it taps row 0 to rename it to "Pantry", and finally deletes row 0 until the cache is empty. With only one item, row 0 is always the right row. Because of that, the test cannot notice wrong ordering, a rename that hits the wrong category, or a delete that removes more than it should. It also never types a whitespace-only title, so nothing pins down that the save button refuses one.

I want to keep the one flow and extend it rather than split it into separate tests. First I set the title to spaces and assert that save_button is disabled, then type "Kitchen" and save. Next I add "Bathroom" and wait for the cache size to reach 2. I compare the server titles as a set, because the server may return them in any order. The on-screen order is the part I actually want fixed: rows 0 and 1 should read "Bathroom" and then "Kitchen", since the app lists by title.

To rename, I tap row 1, which is Kitchen, keep the existing one-second idle so the sheet can prefill, and rename it to "Pantry". The expected result is the set {"Bathroom", "Pantry"}. Row 0 is then still Bathroom, because "Bathroom" sorts before "Pantry". Deleting row 0 should leave the cache with one entry and the server with exactly ["Pantry"], and "Bathroom" should be gone from the screen. The rows have to be re-read after each change instead of being held onto, because the list rebinds.